In the flow layout renderer, explicit padding values on an item are ignored when its design is PADLESS. PADLESS items should respect explicitly set padding when separation is DEFAULT, the same way DEFAULT-design items already do. Authors need a way to add deliberate spacing to such items.

Right now the renderer honors an item's paddingTop and the related padding properties only when getItemSeparation() is URLayoutCellSeparation.DEFAULT and getItemDesign() is URLayoutCellDesign.DEFAULT. An item styled as PADLESS silently drops whatever padding the author configured. That makes sense if PADLESS only means "no implicit padding", but it should not throw away explicitly requested padding. The fix is to widen the design check so it accepts DEFAULT or PADLESS, and to keep the separation requirement unchanged. The comment above the condition needs updating to match.

I am not changing the separation condition or the other designs. Those combinations probably have their own spacing that explicit padding would conflict with. Empty padding strings still get skipped through convertNullToEmptyString, so a PADLESS item with no padding set should render as before. A test should check three cases: a PADLESS item with DEFAULT separation and explicit padding now gets that padding; a PADLESS item with a non-DEFAULT separation still ignores it; and a PADLESS item with no padding set is unaffected.